The nested Coordinate class in LineSymbol names its two fields xCoord and yCoord, yet every user stores a broken interval in it: a start and an end in curve parameter t, or a fraction of a circle or arc sweep. Readers have to be told this in comments, and code like "d_sweep = dAngleSweep * (clip_next.xCoord - clip.yCoord)" looks like mixed axes. The fields should read as what they hold, a start and an end. All subclasses that use them should be updated to match, with no change in behaviour.

Coordinate has two public doubles, xCoord and yCoord, plus copy and assignFrom. Its real use in LineSymbol is the intervals list. addInterval stores dStart in xCoord and dEnd in yCoord, and a comment is needed to say so. setInterval and getInterval read and write the same pair by index. Outside this class, the subclasses only ever treat these fields as an interval. CurveSymbol2 passes them to addInterval. CircleShape multiplies them by 360 for angles. ArcShape scales dAngleSweep by them. PlotSymbol fills them from d_t as a spline is walked. BezierPolyline sorts by the first field and rewrites dash gaps through it. The names point to a 2D point, so every site reads wrongly.

I rename the fields in place to start and end, and I keep the class name and its methods as they are. A new interval type, or a pair of arrays, would be more churn than this change needs. A plain rename leaves storage, copy and assignFrom semantics unchanged. The explaining comments in addInterval and in the BezierPolyline dash setup can then lose their field-mapping wording. Every subclass that touches the fields must be updated in the same change, or it will not compile. Other files probably reference the fields too and still need a search. The compiler catches any I miss, because the old names will no longer exist.

There is no change in logic, so the existing behaviour is the test. getInterval should return exactly what addInterval and setInterval stored, including the out-of-range index that returns false. Dashed Bezier rendering and clipped arc and circle drawing should produce the same paths as they do now.